The login test checks the logged-in player by pulling a User out of the application-wide object graph. It should check the player the login activity itself holds, so it verifies what the screen actually filled in rather than depending on how the app wires shared objects.

Right now, after login succeeds and MainActivity is the next started activity, the test casts RuntimeEnvironment.getApplication() to CasinoApplication and asks getGraph() for User.class. That only works if the graph returns the same User the activity received. The related lobby and lobby-choice tests are also dropping their graph lookups in favour of fields on the fragment or activity under test, such as lobby.bus, lobby.mPlayer and the W88LobbyFragment's bus. So the shared-graph shortcut is probably no longer a reliable way to reach the instance the UI uses. Keeping the lookup would tie the test to the app's container internals instead of to the screen's behaviour.

I'll read activity.mPlayer directly. That field probably needs to stay reachable from the test, so its visibility still needs a look. The CasinoApplication import then goes unused and should be removed. The test should still assert that the player's balance compares equal to 10000.00 and that the username is player1. Because the balance check uses compareTo rather than equals, the BigDecimal's scale does not matter.